When two documents with the same filename from different folders are picked and uploaded together, only one reaches the server. The other is silently dropped. Every picked file should be uploaded and appear in the material's list, even when names collide.

The uploader builds `fileBodyMap` by keying each part with the name "file" plus a spliced filename attribute holding the URL-encoded (UTF-8) name. Two files called licence.pdf from different directories therefore produce the same key. The map keeps only the last `fileBody`, and the earlier file never gets sent. The comment above the put even says so. I could key on the full path instead, but that would push the path into the part header. Deduplicating names would change what the server stores as fileName. The simplest option is to splice one more attribute, an index from the loop counter `j`. Keys then stay unique while the filename attribute still carries the plain encoded name. I should check that the server ignores an unknown index attribute in the disposition header.

The test should pick two same-named files with different contents from two temp directories, upload them, and assert that each stored record has fileName licence.pdf. It should also assert that the detail adapter ends up with two items, not one.